Coroutine launches across the app go through an unclear helper, called as W2.y_2.r(scope, null, 0, continuation, 3) or through Coroutines.launch/Builders.launch. Its defaults are hidden behind a bitmask. Launch sites should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so the code is readable and behaves the same.

In DetailStateProducer, the edit branch builds a save continuation from the state holders and hands it to W2.y_2.r with null, 0 and a mask of 3. That looks like the synthetic default-argument form of launch. The 3 probably means both context and start are defaulted, which would be EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the call to say that outright. So I call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation) and add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I keep the existing comment: each call still starts its own save, so two quick calls still run two saves.

The same rewrite applies wherever the helper is used. That covers ProductFormSync, SupplyEventHandler, ScanCallback, LaunchAction, SaveSupplyTypeAction and the overscroll nodes, where stale imports such as W2.y_2 and coroutines.Coroutines come out. One comment in LaunchAction names the old call and needs updating. A test should check that one invocation launches exactly one job on scope and that it starts right away.